The dependency-injection factories in com.telbevo.di.module implement and call types with unclear short names (b_2, d_2.a, javax.a.a_2) and each carries an extra untyped b() override. They should use the standard Dagger factory, precondition and Provider types directly. That makes them readable, consistent across modules and maintainable against the real library.

SignUpFieldsAdapterFactory implements b_2<SignUpFieldsAdapter> and wraps ScreenModule.createSignUpFieldsAdapter with d_2.a, passing the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() to return get() typed as Object. From the call shape, b_2 is probably a factory interface and d_2.a a null check that takes a message. The names tell a reader nothing, and the same pattern repeats across the sibling adapter and presenter factories. So I'm switching every one to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and to javax.inject.Provider where a provider is injected. I'm not wrapping the old types, because they would stay opaque.

Once the class implements Factory, the b() override has nothing to override and goes. get() still delegates to proxyCreateSignUpFieldsAdapter. The null-check message stays word for word. The other factories need the same edit, and anything that still calls b() or refers to b_2 or d_2 needs a look. A test should confirm that a null from the module method throws with that exact message, and that get() returns the module's adapter.